The topic-content parsers call the HTML document API through cryptic one-letter methods like a, e, s, w and d, which hide what each step selects, reads or deletes. They should use the plain, descriptive names, matching the sibling parsers, so the scraping logic is readable and safe to maintain. Parsing results should not change.

The MF activity loads the page and takes the first div.publicTitle. Inside a try, it reads the title from its h1 and the date from the span containing 时间. Any failure, including a missing container, replaces the title with the default from the base class. It then takes div.article-conts, deletes every element whose text mentions 礼包福利群, and returns the article's inner HTML. Each step hides behind a letter: e for first match, s for text, w for inner HTML, d for removal. I am renaming them to select, first, text, html and remove, and pointing the fallback at the base class's renamed page-title helper. I keep the structure, the try scope and the null check on the selection unchanged.

This is a rename across the package. The WY, SSJJ, KDBS, Cartoon and YB activities and the list views move to the same names. The list views also switch to the renamed argument-bundle factory and to the helper that marks loading finished. Other callers of the old base-class names still need a look. A test should pin down the behaviour. It should check title and date extraction, the fallback when the h1 or date span is missing, and that the group text no longer appears in the content. It should also check what happens when the article container itself matches the contains selector.